PackPagination is internal and is still written against the old shape of the shared pagination base class. That base class's constructor has moved to new parameter and field names, so this paginator no longer fits it. PackPagination needs to work with the updated pagination API and be usable from other modules. Pack and commodity-group paging must behave exactly as before.

Right now PackPagination extends Pagination.CompatPageWithItem using loadData, a receiver lambda that casts `this` to PackPagination. It also passes convert and useItemAsInput = false. It builds Paging.CompatPage with hasNextItemLoad and a positional 0, and sets data on ResponsePagination.CompatPage. The base class now takes an `endpoint` lambda that receives the pagination instance and the url explicitly. It also takes `valuesTransformer` in place of convert and drops useItemAsInput. The paging types now name hasNext, totalCnt and items.

I'll rename the arguments to match, and cast the passed-in pagination rather than `this` before storing each page's title and breadcrumbs. hasNext stays tied to data_cnt equalling PACK_PAGE_SIZE, and totalCnt stays 0. I'm dropping `internal` so the class can be reached outside its module.

The shared repository has to follow the renamed service methods, getPack among them, and both packPagination and commodityGroupPagination still build from it. A test should check that a full page reports hasNext, a short page does not, and that title and breadcrumbs reflect the last loaded page.